The story question colour setup in StoryQuestionInfo resolves its colours through a resource helper with an unclear one-letter name, `ResUtils.b`. Anyone reading the default colour or the per-style colour logic has to look elsewhere to learn that it returns a colour. These call sites should read clearly as colour lookups, with the colours produced for each style left unchanged.

Right now the companion object of StoryQuestionInfo calls `ResUtils.b` with numeric resource ids in two places. One is to initialise `defaultColor`, which `defaultColors` reads while it is being built. The other is inside the style-based builder, which picks the question and button hint and text colours depending on whether the style is `Style.IMPRESSIVE`. The call is only understandable from its `@ColorInt` context. I want these call sites to use the descriptively named `ResUtils.color` instead. I am assuming that accessor already exists and has the same behaviour; that still needs a check before I switch over.

I'll leave the ids, the dark and light branch choices, and the declaration order untouched, so `defaultColor` is still initialised before `defaultColors`. Wrapping the call in a private local helper would hide the same unclear name instead of removing it, so I won't do that. Other callers of `ResUtils.b` probably exist elsewhere and could migrate separately. A test should confirm that each style yields the same six `ViewColors` values as before, and that `defaultColor` is non-zero when `defaultColors` is built.